The debug tap gesture on the dashboard no longer builds. The dashboard presenter and its collaborators were reshaped. The presenter field, the debug-mode flag, the tap counter, the view method for the nearby care card, the state passed to it and the coroutine scope all have new names or types. The refresh task class is gone as well. The gesture should still work the same way: in debug mode every fifth tap clears the nearby care card and reloads the dashboard.

In case 3, ClickHandlerListener takes the DashboardFragment's presenter. If debug mode is on, it pre-increments a tap counter. When the counter reaches exactly 5, it resets the counter to 0, shows an empty NearbyCareCard built from two fresh CopyOnWriteArrayLists on the view (when the view is non-null), and launches a refresh on Dispatchers.IO. The presenter members that code relies on no longer exist. The fragment now exposes `dashboardPresenter`. Debug mode is read as the `isDebugMode` property on `sharedPreferencesStash`. The counter is `pollCount`. The view method is `showNearbyCard`, and it takes the location repository's `getLatLng()` where it used to take the availability state. The scope is the `uiScope` property rather than a `scope()` call. The refresh is now a top-level `refreshDashboard` function, not the `DashboardRefreshTask` class passed as the launch block, so I launch a lambda that calls it and change the import to match.

I keep the behaviour as it is and only retarget names. That means the same `== 5` check after the pre-increment, the reset to 0, the null check on the view, and the refresh still running on IO even when the view is null. `pollCount` is probably shared with polling logic elsewhere in the presenter, and that needs a look, because taps and polls could disturb each other's count. A test should pin three things down. Five taps in debug mode produce exactly one empty card and one refresh, and the counter is back at zero afterwards. Nothing happens when debug mode is off. With a null view the refresh still launches.